The generated JSON adapters, BatteryStatusJsonAdapter among them, don't line up with Moshi's JsonAdapter contract. They extend JsonAdapter<BatteryStatus>, but fromJson and toJson take project-local reader and writer types, fromJson returns a plain Object, and toJson takes an Object. The options field is a project type instead of Moshi's reader options. So these methods don't actually override Moshi's abstract methods, and callers get untyped results. The adapters should implement Moshi's real typed API, so they compile and can be used wherever Moshi expects a JsonAdapter<BatteryStatus>.

Today BatteryStatusJsonAdapter declares fromJson(JsonTokenReader) returning Object and toJson(JsonTokenWriter, Object), and both carry @Override. Moshi's JsonAdapter<T> defines fromJson(JsonReader) returning T and toJson(JsonWriter, T), and both declare IOException. With the local token types, the @Override annotations can't match anything, and the abstract methods are left unimplemented. The field typed StateHolder has the same problem where it is used with the reader's selectName-style calls, which expect JsonReader.Options.

My plan is to use com.squareup.moshi.JsonReader and JsonWriter directly and narrow the return and parameter types to BatteryStatus. Both methods will declare throws IOException, because the reader and writer calls throw it. The options field becomes JsonReader.Options. I still build it with StateHolder.ofStrings, now imported from unnamed.json along with MultiAdapter and CameraUtils, so that helper probably needs to return JsonReader.Options; I should check it. Writing a wrapper around the local types would keep the mismatch in place, so I'm not going that way. The same edit applies to ClientConnectionDetail, CommandResponse, BatteryDetail and MotionZoneDto. MotionZoneDto used JsonReaderWrapper and JsonWriterWrapper, which also go.

The bodies stay as they are. The cast of value to BatteryStatus becomes redundant but does no harm. A null value still throws rather than writing JSON null. The three required properties still end in missingProperty after endObject when any is absent, and an explicit null still ends in unexpectedNull. A test should round-trip a BatteryStatus through moshi.adapter(BatteryStatus.class). It should also check that a missing "isPowerSaveMode" throws and that toJson(null) throws.